The list adapters still cast every `findViewById` result to `TextView`, `Button`, `ImageView` and so on. Those casts are redundant noise and raise lint warnings. They should go throughout the adapters, including `BackUpArrayAdapter`, with no change to how any row behaves.

In `BackUpArrayAdapter.getCustomView` I inflate `item_cote_tva` and then cast each lookup to the declared type: `tvCol` to `TextView`, and `delete` and `edit` to `Button`. `findViewById` is probably generic on the SDK this project targets. If so, the return type is inferred from the variable it is assigned to, and the casts add nothing. Lint probably flags them as redundant. I'll drop the casts and keep the explicit local types, since those types now drive the inference. I won't switch to view binding or a ViewHolder here, because that would change structure. The inflate, and the `edit` button relabelled "Restaureaza", stay as they are.

The same cleanup applies across the other adapters' view holders and `getView` methods. For each one I should confirm the declared field type still matches the XML widget. If the types don't match, the wrong type surfaces as a `ClassCastException` when the row is built, just as the old explicit cast would. A build, plus opening each list once, should be enough to check this.